In the snooker tests, the same shot (a ball cut into the bottom middle pocket) is written out by hand in several places. Each copy places the object ball at 50,45 and the cue ball at 40,30, sets the aim angle to 310 and the power to 40, then shoots. If the table geometry or the physics changes, every copy has to be retuned the same way, and one copy can easily drift from the others. I want that shot described in one place, so the tests stay consistent and show what they are checking rather than the setup numbers.

Right now several test methods repeat one recipe. They put a ball at 50,45 and canvas.cueBall at 40,30, set canvas.aimAngle to 310 and canvas.shotPower to 40, then call shoot with the state the game should end in. The red-scoring test does this with redBall1 and then again with whiteBall on the B/W turn. The test that clears the other balls off the table does it once more with whiteBall and expects STATE_IDLE. The only differences are which ball is cut and which end state is awaited. Everything else is the same magic numbers, and they only work together.

I'll pull this into a private helper, placed next to start and shoot, that takes the ball and the expected end state. A javadoc will say where the balls go and that the cue ball glances off and stays on the table, because that is what lets the score assertions ignore a foul. A bigger "setup plus expectations" builder would hide the assertions, which are the point of each test, so the helper covers only the shot. The score, stripedTurn and position checks stay in the tests themselves.

Order of setup matters. In the second shot of the first test, the red is moved to 53,30 before the white is placed. Having the helper place the ball and the cue ball after the caller's own puts keeps the final positions the same as before. In the idle-state test, the helper is called after canvas.stripedTurn = false, and setting that flag doesn't involve the shot itself, so calling the helper after it is fine. The end state is a byte, matching the state constants passed to shoot, so the parameter should be a byte too.

This only moves test code, so the check is that the existing assertions still hold unchanged. That means 1 then 5 points, the white respotted at "48,30", stripedTurn flipping as before, and 4 points with whiteBall.posX below 0 in the idle case. No other file needs to change.